The travel-class test fixtures for configuring an order are public top-level values, so they leak out of the module as part of its API surface, and any consumer could come to depend on them. They exist only for tests within this module. They should stay usable there but no longer be exposed to other modules.

Right now TEST_CONFIGURE_ORDER_FIXED_TRAVEL_CLASS_RESPONSE and TEST_CONFIGURE_ORDER_SELECTABLE_TRAVEL_CLASS_RESPONSE are declared as plain top-level vals, which Kotlin makes public by default. The fixed one wraps a title and TEST_EXPLAINER_RESPONSE. The selectable one wraps a title and TEST_HIGHLIGHT_BOX_RESPONSE and preselects second class. Because both are public, they show up in the module's API, though they are only test data. Marking them internal keeps them visible to every file in the same module, which is all the fixtures need. I am not moving or renaming them, since that would touch every caller.

I still need to check whether anything outside the module uses these two names, for example a test-fixtures consumer in another module. That code would stop compiling and would need its own fixtures. The payment fixture is being edited alongside this one, with redirectUrl renamed to paymentUrl, but it keeps its public visibility. Nothing behavioral needs a new test. The build compiling in every module that references these vals is the check that matters.